The control-feature tests (position display, tooltips, perspective, widget buttons) load a theme set called "themes6b" and write their sample data to "target/sample-6b". The name says nothing about what the themes cover. They should use a descriptive theme set name, "controlthemes", and a matching sample-data directory, so the tests read clearly and stay easy to maintain.

In PositionDisplayTest, show() builds a DroydMapComponent from "themes6b", picks the "position" theme and writes SampleData into "target/sample-6b". The class comment also cites "themes6b/position". The other control tests share the same names: PerspectiveTest, WidgetButtonsTest and TooltipTest. TooltipTest also builds an AssetResourceLoader with "themes6b" and writes to "target/sample-6b-tooltips". Since the themes exist to exercise controls, I am renaming the set to "controlthemes" and the directories to "target/sample-controls" and "target/sample-controls-tooltips". The edits are consistent: the constructor argument, the comments and the data path all change together. The theme names inside the set ("position", "tooltips", "perspective", "buttons") stay as they are.

Across these tests the change is purely a rename, not a change in behaviour. The map still gets setPositionScale at 8000 and drag-to-move touch control. The one thing that needs checking is that the asset directory itself is moved to "controlthemes", and that nothing else still refers to "themes6b". Otherwise the component and the loader would probably fail to find the theme files. The existing assertions already cover this: if the path is wrong, the theme won't load and the coordinates and path-length pop-up won't draw. So passing tests unchanged are the check.